Clearing the in-book search field should leave a blank panel, with no "nothing found" message showing. Typing the same word again should bring back the same matches. The current search test does not cover clearing and re-typing the query, so a regression in that path could slip through unnoticed.

The search test types a word, waits for the search to settle, and checks that the results list holds two items. It then clicks the second result and expects the reader to land on ch2.xhtml. It never exercises emptying the query. An empty query is a distinct case. It probably should not run a search at all, and it must not show the no_results view. That view is only meant for a real query that matched nothing. A stale or cancelled search could also leave the list empty when the same word is typed a second time.

I'll extend the existing test rather than write a new one. After the first result check, the test sets search_input to empty, settles, and asserts that no_results is GONE. It then types "CLOCKS" again, settles, and asserts that itemCount is 2 once more. The click and chapter check keep running afterwards. That also shows the re-run results stay clickable and still map to the right chapter. The test needs View and EditText imports if they are missing. Whether the search code itself needs a fix for the empty case still needs a look.